Several Robolectric activity tests each carry their own identical private helper that walks the window's view tree to collect Compose roots, so they can lay them out and read semantics. This duplication is error-prone and clutters every test. The tests should share a single implementation alongside the other shared test utilities in StartApp, with unchanged behaviour.

Today PendingRatingsListActivityTest defines a private `roots(v: View)` that returns the view itself if it is a `RootForTest`, recurses over children if it is a `ViewGroup`, and otherwise returns nothing. `waitFor` uses it inside `StartApp.waitUntil` to call `measureAndLayoutForTest()` on every root before reading `StartApp.texts` from the decor view, because Robolectric does not draw. The placed, received, help and BrateVo tab tests carry the same function, and some of them also use it to find a clickable semantics node. Since `StartApp` already holds `waitUntil` and `texts`, the natural home is a `StartApp.roots` with the same recursion. That keeps call sites a one-word change, unlike a new helper class or extension.

Each test then drops its local copy and the now-unused `View`, `ViewGroup` and `RootForTest` imports. `ExperimentalComposeUiApi` stays because `measureAndLayoutForTest` still needs it. The shared version must keep the same traversal order, since the click helpers take the first match. It must also handle nested roots the same way: stop at a `RootForTest` and do not descend into it. The existing tests serve as the check: they should still find their expected texts and click targets.